The remote config repository still reads its cached YAML copy through the old YAML reading helper and the old way of getting the config parser settings. The rest of the YAML reading code is moving to one shared tree reader and one shared config-settings value. This repository should use them too, so every caller parses config the same way, with anchors and aliases accepted.

Right now `YamlConfigRemoteRepository` defaults its injected `yaml` to whatever `getConfigYaml()` returns. When it reads the local copy, it opens `CACHED_CONFIG_FILE_NAME` through `ntvApplication.openFileInput`, turns the stream into a node with `yamlsupport.YamlReader.read(yaml, it)` and hands that node to `ConfigParser` together with the rubric provider. The parsing code now has a shared `yamltree.NodeReader.read(yaml, input)`, which wraps kaml's `parseToYamlNode` and throws a `YamlException` on a malformed document. It also has a `configYaml` value. `ConfigParser`'s own stream helper defaults to that value so that anchors and aliases are accepted. So I switch the constructor default to `configYaml`, and the cached read to `NodeReader.read`. Because `@JvmOverloads` is kept, Java callers that leave out `yaml` still get the shared settings.

I could instead call the new `InputStream.toYamlConfig(rubricProvider, yaml)` extension, which does the same two steps. I keep the explicit read-then-parse form here because it maps one-to-one onto the current code and keeps the injected `yaml` visibly in use. Any other users of `getConfigYaml` or `YamlReader` still need a look, since they probably have to move as well. A test should read a cached file that uses an anchor and alias through the default constructor and get a parsed config. It should also check that a malformed cached file surfaces a `YamlException`.